The payment code turns request beans into JSON through utility calls whose names, like `l_2.i(...)` and `n.i(...)`, say nothing about what they do, and other code does the same for parsing. These call sites should read plainly as JSON serialization and parsing, so the payment flow is easy to follow and safe to change.

In `PayPresenter.postPayResultMessage`, the `PayResultMessageBean` is serialized by `l_2.i(...)` from the blankj utilcode package. The result is sent as a plain-text `RequestBody` to `saveReturnCodeMessage`. What `l_2` is, or whether `i` really produces JSON, is unclear from the name alone. The class also imports Gson directly, so calling `new Gson().toJson` is an option. I prefer the library's own `GsonUtils.toJson`, because the other payment screen and `MainActivity` are moving to `GsonUtils.toJson` and `GsonUtils.fromJson`, and one helper keeps serialization consistent across the app.

The request content should stay the same. I still need to confirm that `GsonUtils.toJson` uses Gson settings equivalent to what `l_2.i` used, for example null handling, so the server receives the same body. The `q_2` import in this file stays as it is for now. A test should serialize a populated `PayResultMessageBean` and check that the field names and values in the JSON match the output the current call produces.